The pay-checkout step in ViewModelActionFunction still sends the checkout request through the old tasks request executor. The request layer has moved to the norsarix request handler, so the cast and call here fail or bypass the new path. Checkout should go through the new handler.

Right now the checkout branch builds a CheckoutRequest, takes checkoutService.requestHolder, starts the "pay_checkout" trace, then casts executorHolder.first to tasks.RequestExecutor and calls execute. The task it returns is mapped through TaskChains.map with a ResponseMapper, and the span tracks the mapped task. The request object now living in the holder is probably the net.norsarix RequestHandler, whose entry point is handle, so the old cast is the mismatch. I swap the import and change the cast and call to RequestHandler.handle. I am not adding a fallback that checks for both types, because that would keep the old executor path alive. The mapping, the trace and the span tracking stay as they are.

I also add an import for actions.ViewModelCallback. Nothing in these hunks uses it, so I still need to check where it is needed elsewhere in the file. I should confirm that handle returns the same task type that TaskChains.map expects. A test should check that a pay action calls handle on the holder's first element with the CheckoutRequest, and that the mapped result is tracked by the span.